The shadow H264 decoder allocates a fresh 4096×4096 YUV420J picture buffer for every frame it decodes. On streams of many frames this churns a great deal of memory, slows tests and risks out-of-memory errors. Decoding should keep working the same while no longer allocating a large buffer per frame.

Right now every decode call invokes Picture.create(4096, 4096, ColorSpace.YUV420J).getData() and hands those planes to decoder.decodeFrame. Each call therefore allocates about 25 megabytes of byte arrays that are thrown away almost at once. Across a test that feeds many NAL units, that allocation dominates and puts pressure on the heap. I'll keep a planes field on the shadow, allocate it lazily the first time a frame is decoded, and pass the same arrays to decodeFrame on every later call.

The catch is aliasing. The Picture that decodeFrame returns is backed by those shared planes, so the next decode overwrites it. Anything that holds on to a Picture, or stores its arrays in the frames deque, has to copy the pixel data out before the next call. I still need to check the code that builds the frames entries and make sure it copies, not references. A test should decode at least two different frames, then check that the first queued output still holds its own content and was not overwritten by the second.